The package-private lookup helper in TerrainLayers is named `indexOf2`. The name is unclear, and it does not match the "indexOf(String name)" label used in its own disposed-handle error message. The helper should carry the plain name `indexOf` so the code reads consistently.

The name-based getter in TerrainLayers returns null for null or blank names without going to native code. Otherwise it calls `indexOf2(name)` and uses the returned native index directly against the Java `layers` list, returning null when the index is -1. The helper checks `getHandle()` and throws an IllegalStateException whose resource message is already labelled "indexOf(String name)". The trailing "2" is an unclear suffix that contradicts that message. A rename to `indexOf` is the smallest fix, with the body left untouched. Changing the message string to say "indexOf2" would only preserve the odd name.

The method is package-private, so callers can only be in the same package. I have to check that nothing else there calls `indexOf2` and that `indexOf` does not clash with another overload in the class or the `InternalHandle` hierarchy. Behaviour should not change. Tests should pin down that blank or null names return null, an unknown name returns null, a known name returns the matching layer, and a disposed handle still throws.